The speedometer screen has three problems with its speed-limit alarm. If the limit field holds text that isn't a number, such as a lone ".", confirming the dialog crashes instead of asking for a limit. Setting a new limit while the alarm rings leaves the old sound playing. Leaving with back also leaves it playing, since later fixes are only ignored. Separately, once the screen is destroyed it keeps receiving location updates. A bad entry should be refused the same way an empty one is. A new limit or leaving should silence any ringing alarm. A closed screen should stop listening for location.

In MainSpeedometer the dialog's yes handler already checks for empty text and shows the "please Enter the speed Limit" toast. Anything else goes straight to Float.parseFloat, so "." throws NumberFormatException. I'll catch that around the parse, show the same toast and return. The dialog stays open, and neither speed_limit_text nor the player is touched. I don't want a second validation scheme, such as a regex or input filter. Letting the parser decide matches what "is a number" means for getuserSpeed. The empty check can stay as it is.

The alarm problem is about ownership of mp. Each confirmed limit creates a new MediaPlayer and overwrites the field. If the old one is ringing, nobody holds it any more and it keeps sounding. onBackPressed only nulls mp, which stops future fixes from starting the alarm but does nothing to one that is already playing. Calling stop() is not enough, because the player would still hold its resources. So in both places I'll release mp when it is non-null before replacing or dropping it. Release both silences the sound and frees the player. The activity implements LocationListener and registers itself with locationManager, but it never unregisters. I'll add an onDestroy that calls removeUpdates(this), guarded against locationManager being null in case setup never got that far.

The test should cover each case. Entering "." should leave the dialog showing and add exactly one toast. Setting a limit of 20 and then sending a fix at speed 10 should make the player ring. A new limit of 60 should move that exact player instance to ShadowMediaPlayer's END state. The test reads it through reflection on the "mp" field. The same check should then run for back press. Finally, a freshly set-up activity should appear in the shadow LocationManager's update listeners and be gone after destroy.